On the exchange record screen, three things go wrong. Tapping copy on a record whose gift code is null crashes the screen instead of showing the "gift code is empty, contact support" toast. After the user has scrolled to the last page, pull-to-refresh never lets load-more work again. A refresh also leaves the list showing stale rows until the response comes back. All three should behave correctly.

In the button click handler, `getIntegral_number().equals("")` is called directly on the record, so a null gift code throws instead of reaching the toast. I'll check for null first, then for the empty string, and show the same toast in both cases. Otherwise the code is passed to `pasteGift` as before. `isDataOver` is set once the server reports that the current page equals the total page count, and from then on load-more stops. The refresh listener only resets `currentPage` to 1, so the flag stays true and load-more is blocked for good after one full scroll. Resetting `isDataOver` to false next to `currentPage` in the refresh handler fixes this. The response handler can then set it again if page 1 is also the last page. The field's comment needs updating to say that refresh now resets the flag.

In `getData`, when `currentPage` is 1 the list is cleared but the adapter is not told. The view can keep positions that no longer exist, and a tap could index past the end of `lists`. Calling `exchageAdapter.notifyDataSetChanged()` right after `clear()` keeps the view in step with the data. It does mean the list goes blank briefly during a refresh, which I accept. I need to confirm that `exchageAdapter` is always set up before the first call to `getData`. Tests should cover a null code and an empty code (toast, no copy), load-more working again after refresh, and the adapter being empty at once when a refresh starts.